The callback dispatcher cannot build because its kind-5 branch, which handles a pharmacist selected on AdditionalSubjectFragment, depends on a fragment that does not compile yet. That one branch blocks every other callback kind. The dispatcher should build again, and the kind-5 logic should be kept intact, with its ordering, so it can be restored once the fragment compiles.

Today the kind-5 branch of CallbackDispatcher.invoke casts target to AdditionalSubjectFragment and p1 to Pharmacist. It writes PharmacistViewState(pharmacist, true) into the AdditionalSubjectViewModel state, then sends SelectAdditionalSubject(pharmacist) to the ValreVioViewModel. As long as the fragment does not compile, the whole dispatcher fails with it. I could delete the branch or comment it out. Instead I move its body verbatim into a case5 function on CallbackDispatcherUnbuilt. That matches how other not-yet-compiling cases are held outside the build, and it keeps the code easy to move back. The moved copy must keep the order: subject state first, then the selection event.

Six imports are used only by that branch: AdditionalSubjectViewModel, PharmacistViewState, Pharmacist, AdditionalSubjectFragment, SelectAdditionalSubject and ValreVioViewModel. They go as well. I leave a comment where the branch was, naming CallbackDispatcherUnbuilt.case5. The comment also notes that kind 5 now reaches the last branch of the when. What that branch does with a kind-5 call, and whether any caller still passes 5, needs a look. A check should confirm that the file compiles and that the remaining kinds, such as 8 invoking its stored action, behave as before.